getAutoHandleAgent() on GameFeaturesAgent is unreliable. It returns a loosely typed, nullable agent that only appears once asynchronous init has awaited the identity lookup. Anyone asking earlier gets null, and callers must cast the result. It should return the player identity module, which is the auto-handle agent, right away, with its concrete type, whether or not init has finished.

Right now GameFeaturesAgent keeps a mutable `identityAgent: BaseAgent?`. It is filled in only inside the IO coroutine started by doInit, as a side effect of awaiting identityAgentDeferred. So getAutoHandleAgent() returns null until that await completes. The write happens on a background dispatcher with no ordering guarantee for readers on other threads. The declared type BaseAgent also throws away everything callers need. The class already holds a playerIdentityMetrics reference, and that module is the auto-handle agent. I can return it directly and drop the stored field and the `.also` assignment. The deferred value stays a local used only by the reports that follow. This beats making the field volatile or suspending until init, because no lifecycle dependency is left at all.

For this to type-check, the PlayerIdentityMetrics alias has to resolve to AutoHandleAgentImpl. That class must therefore stop being internal and its constructor must become public, so this module can name it and whoever constructs GameFeaturesAgent can build one. The IdentityAgent alias moves to com.netflix.nfgsdk.internal.game.HandleState. The name pairing is unclear, so I still need to check every use of the alias and the deferred's declared type in this file, and any callers of getAutoHandleAgent() that cast. A test should check that getAutoHandleAgent() returns the same non-null instance before doInit runs and after it finishes.